The dispatch lambda class in app.ui4 is hard to read and review. Its selector field, constructor parameters and many locals have meaningless names such as switching_field, i4, obj, str and arrayList. It also carries leftovers: imports that nothing needs, a dead read of a service ID inside the queueing loop, a stray boolean flag, and a redundant double cast in the scroll-counter case. Please make the class readable, with clear names and no dead code, while keeping every case's behaviour exactly as it is. The sibling lambda classes are being tidied the same way.

DispatchLambda is one Function0 that switches on an int to pick among about a dozen small actions. The value and value2 slots hold captured objects whose types depend on the case. Cases 0 to 5 run side effects through runAction and return Unit. Case 6 compares a scroll counter with a stored size. Cases 7, 9 and 10 build descriptors through createDescriptor. Case 8 asks a serializer cache factory for a serializer. Case 11 builds the alternative-name map. The default case produces an array of element names. The logic is fine. The trouble is that nothing in the names tells a reader this.

The main fix is naming. The selector becomes kind, which matches what the class comment already describes. The same rename is happening in PlaylistSyncTask, so the convention stays the same across these lambdas. The constructor parameters take the names of the fields they fill: value, kind, value2. The order stays the same, so call sites do not change. Anything that reads switching_field directly will have to move to kind, and I need to search for those reads. Inside the methods I replace generic locals with names that match their role: serialName and constants for the enum descriptor, queue for the media queue, index, annotation, alternativeNamesList and name in the alternative-names loop, and elementNames in the default branch. The descriptor variable in invoke becomes result, because most cases do not return a descriptor. In the default branch and in case 1, the names with a 2 suffix lose it. They never shared scope with the unsuffixed versions, so nothing clashes.

Then the dead code. In the case 5 loop, int id = PrecacheService.ID is assigned and never used. If ID is a compile-time constant, dropping it cannot change class initialisation. I still want to confirm that, and after that the PrecacheService import goes too. In invoke, z4 only ever holds true. So count <= size ? false : z4 is just count > size, and I write it that way. That keeps the strict comparison: an equal count still reports that the counter did not grow. Case 6 also casts value2 to SelectionState and then to SizeState. The intermediate cast only changes behaviour if a SizeState might not be a SelectionState. That is probably not possible, but I will check the type hierarchy before dropping the cast and the SelectionState import.

I am deliberately not restructuring the class. Splitting it into one class per kind would be cleaner in theory, but every creator of these objects would have to change, and that is a much riskier edit than a rename. The default branch calls A.C_2.F on value2 and then throws null whenever there are elements. Its purpose is unclear. It needs its own investigation and stays outside this pass.

For regression tests, case 6 should be checked at the boundary. A count equal to the stored size gives grew false, a larger count gives true, and the stored size is updated afterwards either way. Case 11 needs three checks. First, a map with no alternative names gives the shared empty map. Second, first-claim indexing holds. Third, a duplicate name throws a SerializationException whose message names both properties and the descriptor, including when the duplicate is inside one element. The enum descriptor case should give one element per constant in declaration order. Case 5 should pass the application context, not the captured one, for each queue entry.

The same kind of rename happens in PlaylistSyncTask, PlaylistRouteContent and ScaffoldItemContent. There, parameters like i4 become changed, kind or arity. Keeping those edits together lets reviewers treat the whole set as one consistent naming pass.